The verification-code countdown on the forgot-password screen creates a new timer every second and keeps running after the screen is closed. That can leak resources and update a destroyed view. The countdown should tick reliably and stop cleanly when the activity goes away.

Right now `startTime()` creates a fresh `Timer` on every tick. Each `Timer` owns its own thread, and only the last one is kept in `mTimer`. The background task decrements `time` and passes it through `msg.arg1`. The handler then reads `arg1` to update `tv_auth_code` and calls `startTime()` again. So a countdown spawns one timer thread per second, and cleanup can cancel only the most recent one. Teardown also cancels `mTimer`, but any message already queued on `mHandler` is still delivered. That message can touch the view and schedule another tick after the activity is gone.

I'll create the `Timer` only when `mTimer` is null and reuse it for every one-shot schedule. The decrement of `time` moves into the handler, so the field is changed only on the main thread and `arg1` is no longer needed. In teardown, beside the existing `mTimer.cancel()`, I'll call `removeCallbacksAndMessages(null)` on `mHandler` to drop pending ticks. A test should check that the label counts down to the end state, that only one timer exists, and that no tick arrives after destroy. Whether a new countdown after the reset path needs `time` restored and a fresh `Timer` (if the old one was cancelled) still needs a look.